The battle effects code no longer lines up with the names used by the battle room and the battle class. It still calls the status-update, queued-skill lookup, queued-skill list and interrupt-handling members under their old names, so the file no longer builds against the renamed API. Bring these call sites in line with the current names, keeping the effect logic exactly as it behaves today: status refresh after a revision change, dropping partly charged skills, and interrupt handling.

Today the effects code does three things that reach into other classes. When an actor's movement revision differs from the key captured before the effect ran, it asks Battle2 to push a status refresh for that actor. When effect code 5's branch hits a target, it looks up that target's queued skill by hudIndex and removes it from the room's queued list if its costPoints are still below skillInfo.chargeCount. When an attacker other than the owner, or the owner itself, has its interrupted flag set, it clears the flag and has the room handle the interrupt for the owner. The Battle2 revision check appears in two places, and the interrupt handling is duplicated too.

The members these calls rely on now go by other names. The Battle2 status refresh is applyEquipFx. The room's skill lookup is findActiveMember. The list is pendingActions, which probably is the same vector Battle2 already checks with pendingActions.size(). Interrupt handling is onUnitRemoved. The cause is that the rename happened around this file, not any change in behaviour, so I only retarget the references. I keep every guard as it is: the revision comparison, the strict less-than on costPoints against chargeCount, the attacker != owner test, and resetting the flag before the call.

I still need to confirm that findActiveMember returns a BattleSkill and that onUnitRemoved takes the owner actor. A test should pin down three things. A skill with cost below its charge count is dropped, and one at full charge stays. A revision change triggers exactly one refresh per actor. An interrupted flag is cleared and handled once.